After a recording is stopped, the MP4 is muxed on a background thread that reads the recorder's current paths, frame count and start time when it runs. If a new recording starts right away, that thread can mux or name the wrong files. A clip shorter than one second is muxed with a duration of zero. The H.264, AAC, output and rotation files are not closed when muxing or rotation fails, and some are never closed. Stopping should allow an immediate restart, short clips should still produce valid files, and every file should be released.

Today `stop` closes and nulls `h264Fos` and `aacFos` so that `cacheH264` and `cachePCM` stop writing. It then starts a thread that calls `encodeMP4(h264Path, aacPath, orientation, reciveNum, ...)` and `notifyEncodeComplete(filePath)`, reading those fields and `startTime` only when the thread runs. The doc comment admits this: the fields must not change before the thread reads them. Nothing enforces that. A caller that stops and restarts quickly can overwrite the paths and counters first, and the old clip then gets muxed from the new recording's files, under its name, with a frame count and duration that mix both sessions.

I want the values fixed at the moment of stopping. I'll copy the H.264 path, AAC path, output path and frame count into final locals before creating the thread, and compute the elapsed seconds there too, so the duration ends at the stop call and not at whenever the thread gets scheduled. Another option is a lock or a flag that makes the next start wait for the mux to finish. That would slow restart and add shared state for no real gain, because the mux needs nothing live once it has the values. Then I can change the comment to say a new recording may begin at once.

The duration is `(System.currentTimeMillis() - startTime)/1000` cast to int, which is 0 for any clip under a second. That 0 goes to `H264TrackImpl` as `frametick`, and a zero time base probably breaks the track's timing or throws. So I'll clamp it with `Math.max(1, ...)` and note in the comment that the value is at least 1. The example in the comment still holds: 90 frames over 7500 ms gives 90 and 7.

`encodeMP4` also reads the `filePath` field for its output file, so copying values in `stop` alone leaves it exposed to a restart. I'll derive a local `filePath` from the `h264Path` parameter by removing the ".h264" suffix. That only works if the recorder always names its H.264 file as the output path plus ".h264". I still need to check the start code that sets these paths and confirm that holds; if it doesn't, I'll pass the output path in as a parameter.

Resource handling needs attention in both helpers. In `encodeMP4` the two `FileDataSourceImpl` channels are never closed, even on success, and the output `FileChannel` stays open if `writeContainer` throws. I'll close the channel in a `finally`, and close the video channel and, if present, the audio channel in an outer `finally`. The side files are still deleted only after a successful write, so a failure leaves them on disk as the existing comment says. `rotateMp4` never closes the `IsoFile`, and it leaks the output channel if the `tkhd` lookup or the write throws. I'll nest the same kind of `finally` blocks so both are closed before the input is deleted and the output renamed. Releasing the input first probably also makes that delete and rename more reliable.

Tests should check several things. A stop followed at once by a new recording should produce an MP4 with the first session's frame count, built from its own files and reported under its own path. A clip under one second should mux with a frametick of 1. A forced exception during building or writing should leave no channel open and keep the side files. After `rotateMp4`, the original path should hold the rotated file and no handle should remain on it.